Analytics tracking runs backwards relative to the privacy policy. It is on for users who have not accepted the policy and off for users who have. Tracking should run only once the user accepts the policy and stay off until then, to respect user consent.

AppSettings drives CompositeTracker in two places. One is registerListeners, at startup. The other is the shared-preference change handler, when the ACCEPTED_POLICY key changes. Both call setEnabled(!isPolicyAccepted()). That negation is the bug. A fresh user who hasn't accepted gets tracking enabled, and accepting the policy turns it off. Both call sites carry the same inverted expression, so the fix is to drop the negation in each and pass isPolicyAccepted() directly. Fixing only one would leave startup and runtime disagreeing. I keep the existing structure, including the refreshCurrentIme call next to the update.

A test should cover four things. With the policy not accepted, the tracker is disabled right after the listeners register. Flipping ACCEPTED_POLICY to accepted enables it. Revoking acceptance, if that is possible, disables it again. I should probably also check whether other callers of setEnabled use the same inverted assumption.